On the exclusive app share screen, a user can open the personalization dialog to choose a share title. If the screen is rotated or recreated while that dialog is open, and the user then picks a text and confirms, the chosen text does not end up in the share title field. After a configuration change, the dialog should still work: confirming a pick fills the title on the activity the user is looking at. Right now a choice made after rotating is lost, or the dialog breaks.

PersonalizationDialogFragment takes the activity, the content list and the current content through its only constructor. It casts the activity to OnContentPickedListener and stores both the listener and the list in fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and this class has none. Even if the fragment were rebuilt, its listener and contents fields would be null, because only the old constructor set them. So after a rotation the confirm button has no working path back to the live screen's title EditText.

I will add a public no-argument constructor. The content list goes into the arguments Bundle as a Serializable ArrayList, because the framework keeps the arguments across recreation. In onCreateView I will read the listener from getActivity() and the list back from the arguments, so both always belong to the current activity. The selected flags are set on the DTOs in the existing constructor before they go into the bundle. That relies on PersonalizedContentDTO being Serializable, which I still need to check, and on the flags surviving the round trip. The option the code itself suggests, keeping the activity reference, is exactly what breaks here. I will update the javadoc to say the new activity becomes the listener after a restore.

The test serves two personalized texts from the fake server and opens the dialog. It clicks the second item, recreates the controller, then presses confirm on the restored dialog found by its "exclusive_personalization" tag. It asserts that the new activity's et_share_title shows "海风旅行社陪您出发". That checks that both the pick and the listener survive recreation.